Opening a hidden picture in the vault's full-screen preview does not reliably show it. The preview loads each picture from its original path through a thumbnail-style request, but a hidden picture lives at its vault location. The page code is also hard to follow: the image-loading and zoomable-view types go by opaque one-letter names, and the record removed on "unhide" or "delete" is typed as a Profile rather than as a hidden image. The preview should show the actual hidden file, keep tap-to-toggle of the title bar, and hand the right hidden-image record to the service.

The preview activity keeps a list of ExternalImageHide items in its pager adapter. Each page is built as a zoomable view of type `d`, and `d_2.a()` loads the image into it with options built through `c_2.a_2`. The request wraps `getFilePath()` of the item in `b_2.a_2.THUMBNAIL`. Since the grid of hidden pictures now loads `getNewPathUrl()` under the FILE scheme, the preview's use of the original file path is probably why it shows nothing or the wrong thing. Once a picture is hidden it sits at its vault path, and a thumbnail lookup on the old path has nothing to find. The setter names also hide what they do. After checking the chain I read `.a(true).b(false)` as memory caching on and disk caching off.

My fix is to write the page loader in the Universal Image Loader's public terms. I use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(false)`, so the cache behaviour stays as it is, just readable. Each page calls `displayImage` with `ImageDownloader.Scheme.FILE.wrap(getNewPathUrl())`. That matches what ImageHideAdapter does for the grid cells, so the cell and the full view load the same file the same way. A full-size FILE load is what a zoomable preview needs; a thumbnail is not. I considered keeping the thumbnail scheme and only changing the path, but that gives the preview a reduced image, and the grid is the only place a thumbnail belongs.

The zoomable view becomes `PhotoView`, and its tap listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The body stays the same: it flips `titleBar` between VISIBLE and GONE. The plain click listener already on the view is kept as it is, so a tap outside the photo's bounds still toggles the bar.

In the unhide and delete paths, the record taken out of the list becomes an `ImageHide` instead of a `Profile`. The list holds ExternalImageHide, and ImageHideAdapter builds those from ImageHide entities, so ExternalImageHide is probably an ImageHide subtype. That needs a look, along with the parameter types of `imageService.unhideImage` and `deleteHiddenImage`, to confirm they accept an ImageHide. The rest of those methods stays the same: remove at the current pager index, reset the adapter's items, restore the current item, then call the service.

Edge cases stay as they are. `createPageView` only guards against a null list, and the comment there already notes that the position must still be below `items.size()`. I leave that alone. If `getNewPathUrl()` returns null, `wrap` would probably produce an unusable URI and the view would stay blank, since these options set no fallback drawable. The loader singleton must be initialised before `getInstance()` is used, probably in the application class; that needs a check. PhotoAdapter and the other adapters move to the same library names alongside this, so the project should end up with one image loader set up in one place.

A test should open the preview on a hidden picture and check that the request URI is the FILE-wrapped new path, not the original path. It should check that a tap on the photo toggles the title bar both ways. It should also check that unhide and delete remove exactly the current pager item and pass that ImageHide record to the service.